Photos loaded through Glide with RotateTransformation should appear upright according to their EXIF orientation. The transformation needs to read the orientation from the file and turn the bitmap itself, so sideways camera shots display correctly. When anything fails, the image should still show unrotated rather than break.

Right now RotateTransformation.transform builds an ExifInterface from the file's absolute path and passes it to getImageOrientation. It then calls toTransform.rotate with the result, and runCatching falls back to the original bitmap on any failure. I'm moving getImageOrientation to take an InputStream, so every call site needs updating, and this one should open the file with file.inputStream() inside use so the stream always closes. Other callers of getImageOrientation probably need the same change, and that still needs checking. I'm defining the rotate step as a private Bitmap extension in this file so the transformation doesn't depend on a helper elsewhere.

The rotation uses a Matrix with postRotate and Bitmap.createBitmap with filtering on. A value of 0 returns the same bitmap, which avoids a needless copy. Tests should check three cases. A 90-degree EXIF image comes back with width and height swapped. A normal-orientation image returns the same instance. A missing file yields the untouched input.